A numeric parameter whose value has not been set yet cannot be shown as a chart. Creating its chart view, or opening the inspector on it, fails because there is no current value to start the chart from. Such parameters should still get a chart that starts at zero until a real value arrives.

Today ChartParamView seeds its EntryFieldChart by casting getValue(index) to Number and calling doubleValue(). The inspector dialog does the same when it builds its chart. When a ParamNumber is built with a null value, both calls throw a NullPointerException, so the view is never created. The "Numeric Value" detail for int-choice constraints calls toString() on the same value and fails in the same way. I'll guard each call site and use 0.0 when the value is null, and switch the detail to String.valueOf. I considered a default inside ParamNumber.getValue, but other callers probably rely on null meaning "unset", so the fallback stays local to the charts.

The test should build a ParamNumber with a null value at index 0 and check that a ChartParamView can be constructed and closed without throwing. A second test should check that the inspector dialog, given a ParamEditor for such a parameter, still contains a ChartPanel.